The app has no way to know where the stories server lives. A new client that fetches stories and infos needs a base address it can read from settings, with a sensible fallback when nothing is stored, and a way to change it later. Separately, the preferences' "one day" duration is actually one hour, so anything meant to happen once a day may run about every hour. Both should be correct.

The preferences class keeps its state in the default SharedPreferences through static getters and setters, such as the sync timestamps that fall back to 0L when unset. Its ONE_DAY_IN_MILLIS constant is defined as 60l * 60l * 1000l, which is one hour, not a day. The fix is the missing factor of 24. I still need to check where the constant is used; it probably gates a daily check, which would then stop firing hourly. The other need comes from the new SuccessStoriesClient. It builds its request URLs by appending "/stories?since=" and "/infos?since=" to a base URL, so it needs a place to read that base from.

I am putting the server URL in the same preferences rather than hardcoding it in the client, so the address can be changed without touching the client. I am adding a key, a default, a getter that falls back to the default, and a setter that follows the existing edit().commit() style. Because the client adds its own leading slash, the stored value must have no trailing slash. I will write that in the getter's doc. A value with a trailing slash would produce a double slash in the path. Whether there should also be a preference screen entry for it still needs a look. Tests should check that the getter returns the default when nothing is stored and returns the stored value after the setter runs. They should also check that ONE_DAY_IN_MILLIS equals twenty-four hours in milliseconds.